The TapTap online battle room integration mutates its room state from whatever thread the SDK happens to deliver results on. Connect, room list, create, join, leave, disconnect and send-message results, as well as the registered battle event callbacks, come in on SDK worker threads. The room state, though, is meant to live on the UI thread. This can race with UI-thread work and corrupt fields like the generation counter or the closing flag. Every SDK callback should run its handling on the activity's UI thread, so all room state is read and written from one thread.

Right now TapTapRooms implements TapOnlineBattleCallback itself and registers `this` with TapTapOnlineBattle.registerOnlineBattleCallback, then removes `this` again on unregister. Each SDK operation takes an anonymous listener: ConnectListener, GetRoomListListener, CreateRoomListener, JoinRoomListener, LeaveRoomListener, DisconnectListener and SendCustomMessageListener. Those listeners run their bodies straight away on the calling thread. The bodies touch shared fields. They check valid(value) against generation, call entered(info), chain leaveRoom into disconnect and done, and call ensureConnected(next). The class also keeps registered, closing, generation and afterClose as plain fields with no synchronization. Battle results and events arrive on SDK threads, so those fields get written from several threads at once. The fix is to marshal each callback onto the activity's UI thread.

One option is to wrap the body of every override in activity.runOnUiThread by hand. That means touching every callback method, including all the event methods TapOnlineBattleCallback declares, and it is easy to miss one later. Instead I'll write a single generic helper, onUi(Class<T>, T). It builds a java.lang.reflect.Proxy for the listener interface and posts each call to the real listener through runOnUiThread. Every listener type involved is an interface, so a dynamic proxy fits, and each call site only changes by wrapping the anonymous class. I don't have to restructure any logic inside the listeners.

A few details matter for the proxy. Methods declared on Object (equals, hashCode, toString) must run synchronously and return their real value. The SDK probably keeps registered callbacks in a collection, so equality and hashing need to behave. Everything else returns null right away, which is fine as long as every listener method returns void; I should confirm that for each interface. Reflection wraps exceptions from the target, so inside the posted runnable I catch ReflectiveOperationException and rethrow it as IllegalStateException. That way a failure in a handler still surfaces and isn't swallowed.

The battle callback needs a stable identity. I'll hold one proxy in a final field, events, built from onUi(TapOnlineBattleCallback.class, this). Register and unregister both pass that same instance. Creating a fresh proxy at unregister time would be a different object, and the SDK probably couldn't match it against what it stored. The class keeps implementing TapOnlineBattleCallback, so its own overrides are still the targets. I'll also check that the field initializer doesn't run before activity is usable. The proxy only reads activity when a call comes in, so construction order should be safe. The relation and invite callbacks stay registered directly; whether they also need marshaling is worth a separate look.

Posting callbacks changes timing. A callback that used to run synchronously now runs on a later UI turn. Paths that were already on the UI thread pick up no extra hop, since runOnUiThread runs the action at once when called there; leaveRoom finishing into disconnect() then issues another SDK call that will itself post back. The generation check inside the listeners still guards against stale results, and it now compares on the same thread that bumps generation, which is what makes it meaningful. One edge case: a result that arrives after the activity is gone still gets posted. The valid(value) checks should cover that as far as the current logic allows.

For tests, I want to pin down that every listener method, and every TapOnlineBattleCallback method, runs on the main looper even when invoked from a background thread. Register and unregister must receive the identical object. equals and hashCode on the proxy must answer synchronously. An exception thrown inside a listener must propagate as IllegalStateException on the UI thread rather than vanish.